The receipt utilities lean on a set of small project-local helpers for string containment, blank checks, radix checks, string equality and joining arrays into strings. We want those calls replaced by the standard Kotlin runtime library equivalents, with no visible change in behaviour. Hex strings, JSON array bytes, UUID checks and string-field validation must come out exactly as they do now. Separately, `buildJson` declares a checked `JSONException`, so callers that build JSON from plain fields have to handle or declare it. It should be callable like the rest of these checks, with failures still propagating.

Today `ReceiptUtils` runs its checks through helpers whose names say little about what they do: `TextUtils2.contains` and `TextUtils2.isBlank`, `RadixChecks.checkRadix`, `StringChecks.equal`, and two `BytesCodec` join functions. One of those joins takes a trailing 24 whose meaning is unclear. I want each call to go to the Kotlin runtime function it mirrors, so that reading the code tells you the exact semantics.

The one-for-one swaps are straightforward. `StringsKt.contains(text, ch, false)` keeps the character tests case-sensitive. That matters for the hex alphabet string, which already lists both cases, and for the NUL check on string fields. `StringsKt.isBlank` replaces the blank check. `CharsKt.checkRadix(16)` stays in front of `Integer.parseInt(substring, 16)`, so each pair still parses to 0–255 and is narrowed to a byte. `Intrinsics.areEqual` replaces the UUID comparison and is null-safe like any equality. The UUID rule stays as strict as before: the value must equal `UUID.toString()` of itself after parsing. Since that output is lower-case, upper-case hex that passes the regex is still rejected. `Charsets.UTF_8` in `serializeArray` needs its import so it resolves to the Kotlin constant.

The joins need the most care, because the standard `joinToString` takes every argument explicitly. For `bytesToHex` I pass an empty separator, prefix and postfix, limit -1 so nothing is truncated, and `IndexedFunction(14)` to write each byte as two lower-case hex digits. For `serializeArray` the separator is a bare comma with no space, the prefix and postfix are `[` and `]`, and the limit is again -1. `IndexedFunction(13)` quotes each string as a JSON literal, so the text is a compact JSON array and its UTF-8 bytes stay byte-identical to what we hash or sign now. An empty input gives `""` and `[]` respectively. The "..." truncation marker never shows up, because the limit is -1.

`buildJson` is the behavioural edge. Callers such as an offer's `toJson` just return `buildJson(...)` without declaring `JSONException`, and `ReceiptException` is already unchecked for the same reason. I could wrap the failure in a `ReceiptException` or a plain `RuntimeException`. Either would change the exception's type, and any caller that catches `JSONException` would then miss it. Instead I catch it around `put` and rethrow it unchanged through a small generic helper, so it leaves undeclared with its original type and stack. The helper's return type lets me write `throw rethrow(ex)` so the compiler sees the branch end. Null values still become `JSONObject.NULL` before `put`. Per `put`'s contract, a null key or a non-finite number still fails with `JSONException`.

Other things to look at: the old helper classes probably have no other users once this lands, but each needs a search before it goes. Any caller of `buildJson` that wraps it in a try/catch only to satisfy the compiler can probably be simplified. The import block also has to gain the Kotlin `ArraysKt`, `CharsKt`, `StringsKt` and `Charsets` entries.

Tests should pin several cases:
- `bytesToHex` on 0x0a, 0xff gives "0aff", and hex-to-bytes of "0aFF" with byteCount 2 gives 10 and -1.
- `serializeArray` of a plain string and one holding a quote and a newline gives exactly `["a","b\"\n"]` in UTF-8.
- A field containing NUL, a blank field and an over-length field are each rejected.
- An upper-case UUID fails validation.
- `buildJson` given `Double.NaN` throws `JSONException` from a method that does not declare it.